The group settings fragments give the injected ErrorCallback different field names, and the group name edit screen keeps its state private. Code elsewhere in the module, such as extracted listeners or tests, cannot read or set it. I want one consistent name and module-level access.

In GroupEditNameFragment the injected ErrorCallback is called appHelper. That name says nothing about its role, and it differs from errorCallback in GroupEditDesFragment and GroupSetFragment. I will rename it to errorHandler in all three, so shared handling code can rely on one name. Hilt injects by type, so the rename does not affect the binding. Every use of appHelper in this file still has to be updated to the new name.

The edit-name state is nameEdited, plus the viewModel and groupTag delegates. Other code in the module needs to reach it. The sibling fragments probably hand this state to separate listener classes, such as the BlockPostListener(this) that GroupSetFragment already uses. I am choosing internal rather than public so the state stays inside the module. I am also importing withTag, which the body probably needs next.

A test should pin down two things. nameEdited must start false and change only on a real edit. errorHandler must still be injected and called on failures.